The shared view callbacks `onRetry` and `onCancel` are misleadingly named. Presenters call "retry" to mean "loading started" and "cancel" to mean "content is ready". Readers take them to mean the opposite. The callback names should say what actually happens, so presenters and views stay easy to understand.

In LabelSignedPresenter, `loadSignedList` calls `view.onRetry()` before every request. The view implementations mostly answer with `showWaitDialog()` or a loading indicator. When the signed list comes back non-empty, the presenter calls `view.onCancel()`. Views such as SignedFamListFragment and SignMemberListFragment then hide their no-content layout. Nothing is retried or cancelled. The names describe the wrong thing, and a comment in AddDeadMarkActivity already has to explain that "retry shows the loading indicator".

I am renaming the interface methods to `onLoading` and `onContentLoaded` and keeping the behaviour exactly as it is. Adding the new names beside the old ones would leave two vocabularies in use. Every implementer has to be renamed at the same time, including empty overrides such as those in WorkSpaceActivity and ExpertSuggestionFragment, or the build breaks. Any remaining callers in other presenters probably still need checking. The empty-list path keeps calling `onMessage`. A test should confirm that loading triggers `onLoading` and that a non-empty result triggers `onContentLoaded`.